Fragments and dialogs fetch localized strings through unclear one-letter helpers, `a(...)` for formatted strings and `d(...)` for plain ones. Readers can't easily tell what these calls do. Switch string lookups to the standard, self-explaining Android resource-string calls across the codebase. The displayed text must stay exactly the same.

In SipIntegratedPhoneFragment, the tips text is built by passing tips1, tips2 and tips3 to `a(R.string.zm_intergeated_phone_tips_4_31439, ...)`. The "not set" placeholder, added when the option list is empty, comes from `d(...)`. Judging by the call sites, `a` is a format-args lookup and `d` is a plain lookup. That is what Fragment's `getString(int, Object...)` and `getString(int)` do, so I'll call those directly. The other fragments and dialogs in the project use the same pattern and get the same replacement, including the calls that pass an explicit `Object[]`.

I'm not adding a local wrapper, because it would just recreate the same indirection. It is worth checking that `a` and `d` do nothing beyond the lookup, such as null-context handling or extra processing. The span logic depends on the formatted text starting with tips1 followed by exactly one character before tips2. A test should check that the link still covers exactly tips2, and that the "not set" entry appears when the list is empty.